The ETF/LOF quote detail panel formats and colours its values with its own set of helpers, so it can disagree with the other quote detail panels on the same kinds of numbers. Prices, tradable shares and the sign-based colours for premium rate, volume ratio and order ratio should use the same shrink-to-fit price display, the same share formatting and the same up/down colouring rule as the other panels. The goal is one consistent look across stock types, and fewer near-duplicate formatting and colouring routines to keep in step.

Right now SQZDetailViewEtfLof shows today's open, yesterday's close, high, low, and the US and DS prices through StockQuoteZoneTextUtil.setShrinkPriceText. Each call uses a draw width that falls back to columnWidth when the measured width is not positive. Tradable capital goes through formatWithUnit, while the volume next to it already uses formatCjlNumber. The premium rate (jjyzjl), volume ratio (amountRate) and order ratio (weibi) get their colour from getSignColor on the TNumber. After a refresh they get it from getSignColorByText on the displayed text, with a baseline of 0, 1 and 0.

The problem is consistency, not a crash. The sibling panels are moving to the same small set of shared helpers: formatCjlNumber for volumes and shares, getCompareColor and getCompareColorByText for prices against a reference, SQZDetailViewUtil.getViewColor for the inner and outer volume colours, and PriceUtil.trendColor for baseline colouring. This panel's one-off helpers (setShrinkPriceText, formatWithUnit, getSignColor, getSignColorByText) can drift away from them. The result is that an ETF can show shares or ratio colours differently from a convertible bond or an ordinary stock.

So I'm switching each price cell to StockQuoteZoneTextUtil.setNumberTextDefault and keeping the same width fallback. The argument order is different: view, text size, value, then width. I have to be careful not to swap size and width, because a mix-up like that may still compile and only show up as wrongly sized text. Tradable capital moves to formatCjlNumber, which matches the volume cell above it. For the three ratio colours I'm using PriceUtil.trendColor, with the same baselines as before. In the numeric path I pass the double value; in the text-based refresh path I pass the strings "0" and "1". I could have kept getSignColor and just pointed its body at trendColor, but that keeps an extra name alive that the other panels no longer call. Calling the shared helper directly makes it clear that every panel uses the same rule.

There are edge cases to check. The numeric path now reads .doubleValue straight from jjyzjl, amountRate and weibi. The premium-rate block above it says the value may be absent, so I need to confirm these fields are never null when the colour lines run. If they can be, the colouring needs its own guard. The text path will see "--" for missing premium rates and similar cells, so trendColor(String, String) has to return a neutral colour for non-numeric text, as getSignColorByText presumably did. The US and DS price cells still keep their "--" branch when the value is -1, and the isNormal guard on tradable capital stays in place.

The matching updates in the other panels keep the whole family aligned. SQZDetailViewSP moves to formatCjlNumber and getCompareColor. SQZDetailViewHsKzz switches its inner/outer volume formatting to formatCjlNumber and its colouring to getViewColor, trendColor and getCompareColorByText, and SQZDetailViewHSGPNQ switches its colouring to getViewColor and trendColor. HSGPNQ also changes its isLargeNumber check to isDecimal. Any helpers that end up with no callers can probably be dropped from StockQuoteZoneTextUtil afterwards, but that needs a project-wide search first.

A test should check the following. Each ratio cell gets the up colour above its baseline, the down colour below it, and the neutral colour at the baseline or for "--", and the numeric and text refresh paths agree. Price cells should shrink their text to fit the given width and should use columnWidth when the measured width is zero. Tradable capital should come out in the same format as the volume cell for large values.